The GPU renderer class that the camera code and image filter code depend on exposes its methods under single-letter names such as a, b, c, d, e, f and g. This makes CameraEngine, the preview fragment, the filter helper and their tests hard to read and easy to misuse, since overloads of a() do unrelated things. Give the renderer's methods and its frame listener callback descriptive names that say what each does. Callers and test shadows should read clearly, and behaviour should stay exactly the same.

Right now CameraEngine calls renderer.f() in clearState, e() before taking a picture, a(camera, rotation, true, false) when the preview starts, d() after stopPreview, c() before autoFocus, and b() in onPreviewFrame to decide whether to keep or requeue a buffer. The letters carry no meaning. The comment on onPreviewFrame even has to name b() when it explains the buffer-pool invariant. Elsewhere a() is overloaded for setting a filter, a bitmap and a frame listener, and g() returns the filtered bitmap.

I want to rename each method in place, based on where it is called. f becomes onCameraReleased, e becomes beforeCapture, the four-argument a becomes setUpCamera, d becomes onPreviewStopped, c becomes beforeAutoFocus, and b becomes drawPreviewFrame. On the filter side, the a() overloads become setFilter, setImage and setFrameDrawnListener, g becomes getBitmapWithFilterApplied, and the listener's a() becomes onFrameDrawn. I prefer renaming to putting wrapper methods around the old names, because wrappers would leave two names for every entry point.

No logic changes. The onPreviewFrame branch still requeues when drawPreviewFrame() is false, and I update the comment to use the new name. The risky part is the spots that match by string and not by type. A Robolectric shadow's @Implementation method has to match the renamed setFilter, or the filter test stops intercepting calls without any error. Other shadows or reflection that use the old letters probably need the same fix. The renderer class itself and the listener interface keep their names; only their methods and any other callers change. The existing tests should still pass, and the filter-chain test is what confirms that the shadow still hooks setFilter.